The enum registrations for PrintOrientation and similar enums such as ScopeType and FillStyle repeat each numeric value as a hard-coded long literal. A comment even warns that they must stay in step with the int constants. Registration should track the declared constants automatically, so the two cannot drift apart.

Right now the nested registration block in PrintOrientation calls addConstant with a name and a literal long: 0L for PORTRAIT through 3L for REVERSE_LANDSCAPE. Those literals duplicate the public int constants declared above. The only thing keeping them aligned is a comment. If someone renumbers or adds a constant and forgets this block, name-to-value lookups go wrong with no error. ScopeType and FillStyle have the same pattern. FillStyle's EMPTY at -1 shows that values are not always sequential from zero, so guessing from position would be wrong.

I'll pass the constants themselves to addConstant instead of literals. The int widens to long, so the stored values are the same as today. I should check that addConstant accepts this without an overload ambiguity. I'll do the same for ScopeType and FillStyle so the pattern stays consistent. A test should check that parsing each name returns the matching constant, including the negative EMPTY.